Across the app, view-model coroutines are started through opaque helper calls whose names reveal nothing, for example when a sort type is chosen in the sort sheet. Readers cannot tell which scope is used or how the coroutine starts. Each launch should read plainly as a standard coroutine launch on the view model's scope.

In SortTypeSelectHandler, the handler stores the chosen sort type in summaryState. It then hands SetSortTypeContinuation to bb.n_2.j0, along with androidx.activity.l_2.u(viewModel), a null, a 0 and a trailing 3. That argument shape looks like a default-argument mask for a launch-style builder. The null and 0 probably mean "no extra context" and "default start". u probably returns the view model's scope. None of this can be confirmed from the names.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states each default explicitly, and I'll add the imports it needs. I won't add a local helper, because it would hide the scope again. The ordering stays the same: summaryState is set before the launch. The same replacement applies at every other call site that uses this helper, including the paging listener, the delete actions and the shortcut click. A test should confirm that summaryState holds the new value right away and that the continuation runs on the view model's scope.